The checkbox comes out the wrong size on screens with fractional density: at 1.5, 40dp becomes 40px instead of 60px. Its stroke and ring can also draw translucent when they should always be fully opaque. Both should render correctly.

Right now dpToPx computes (int) density * dp. The cast binds to density alone, so a density of 1.5 truncates to 1 before multiplying, and every dp-based dimension is undersized on those screens. I'll multiply first and then round to the nearest pixel with + 0.5f, so 40dp at 1.5 gives 60px. Rounding is better than plain truncation of the product, which would still lose a pixel on odd values. dp is positive here, so the half-up trick is fine. Other densities also need a check, for example 1.0 should still give dp unchanged.

In applyStrokePaint and applyRingPaint, setAlpha(0xff) runs before setColor(strokeColor). setColor replaces the whole ARGB value, so the alpha call has no effect, and the stroke takes on whatever alpha strokeColor carries. Moving setAlpha after setColor forces the stroke and ring to full opacity, which the existing call evidently intended. A test should pin dpToPx at density 1.5 and check that paint alpha is 0xff after applying either paint when strokeColor is translucent.